A routine's prototype currently reports its RETURN and RESULT parameters twice: once among its ordinary parameters and again as its return parameters. Anything that lists a routine's parameters, such as a signature or call template, then shows the return value as if it were an argument. The ordinary parameters should be only the arguments, and the return parameters kept apart.

SimplePrototype now holds one list of every parameter it was given. getParameters hands that whole list back, RETURN and RESULT entries included. getReturnParameters builds a new filtered list on every call. So the two views overlap, and the return view is recomputed each time it is read. The fix is to split the input once, in the constructor. I walk the given parameters and send each RETURN or RESULT one to a returnParameters list and every other one to parameters. That keeps the original order within each list. I make both fields public final so callers can read the split directly. The getters just return those lists. A parameter whose type is IN, INOUT, OUT, or anything else not RETURN or RESULT goes to the ordinary list, as it does today.

This narrows what getParameters returns, so callers that expected the return value in that list probably need a look. Some may rely on its position, for example a leading RETURN. A test should build a prototype from a mix such as RETURN, IN, OUT and RESULT. It should check that the ordinary list holds only IN and OUT, in order, that the return list holds RETURN and RESULT, in order, and that repeated getter calls give the same contents.